Login failures are confusing. Whether the password is wrong or the phone has no connection, the app shows the same "wrong login data" dialog. The form is also posted with the wrong text encoding, so the Cyrillic submit value may not reach the server intact. A one-character login can crash the account-type check. The app should post the form correctly, report "no connection" apart from "wrong credentials", and count a login as successful only once the session cookie is actually saved.

Right now the login task builds the form and wraps it in a UrlEncodedFormEntity with no charset. The login_submit value is the Cyrillic "Войти", so it may be sent in the wrong encoding. I'll pass "UTF-8" explicitly. In the success branch, authOK is set to true before cookies.get(0) is read and stored through applicationData.setCookies. If that throws, the catch runs but authOK is already true, and the app goes on without a cookie. Setting authOK last fixes that. For the dialog, onPostExecute only checks authOK, so an exception (no network) and a real rejection look the same. I'll set isSuccess at the end of the try, after the if/else, so it is true only when the request and response handling finished. The dialog then picks mw_authErrWrongData or a separate no-internet string. That string resource has to exist in the strings file. I also need to confirm isSuccess starts false on each attempt.

checkAccType reads s.charAt(0) and s.charAt(1) directly, which throws for an empty login or the one-character login "t". startsWith("tv") gives the same check without indexing past the end. A test should check four things. A wrong password with a working connection shows the wrong-data message. No connection shows the no-internet message. Logins "t" and "" no longer crash. A response without cookies leaves authOK false.